When a mobile number is checked for BNPL eligibility and the response has a null or empty payment option list, or its first entry is not a BNPL option, the callback crashes. It also crashes if the fragment is no longer attached to a context. These cases should instead be reported to the listener as a failed verification, so the app does not crash during payment.

Right now `eligibilityDetails` takes `apiResponse.paymentOptionList?.get(0)` and force-casts it to `BnplOption`. A null list makes the cast of null to a non-null type fail, an empty list makes `get(0)` throw, and a first entry of another type throws a cast exception. Then it calls `fragment.requireContext()`, which throws if the fragment has been detached by the time the async response comes back. I'll use `firstOrNull()` with a safe cast `as? BnplOption`, so all three list cases turn into a null `bnplOptionData`. A null result then fails the existing `isEligible != true` check and follows the not-eligible path. I won't add a separate error branch, because the listener already knows how to handle an unsuccessful `VerificationResult`.

For the context, I'll read `fragment.context?.getString(...)`. If it is null, I keep whatever `errorMessage` the server sent rather than throwing. The success message is still passed through unchanged. The comment above also needs updating. Tests should check that a null list, an empty list and a non-BNPL first entry each give `onResult` with false and the local error message. They should also check that a detached fragment yields false with the server's message kept.